When an arena question is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back blank. The question text, answers, paragraph, media paths, sentence, ids, and type fields all return as empty strings and zeros. Only the null-or-present marker survives. Screens that receive a question this way have nothing to show, and a restored activity or fragment loses its current question. The question should survive a round trip through a Parcel intact, with every field it was created with, while null handling stays as it is.

Right now `writeToParcel` on `ItemQuestionArena` writes only the integer 1 and nothing else. `ItemQuestionArenaCreator.createFromParcel` reads that marker. If it is non-zero, it returns a freshly constructed `ItemQuestionArena()`, so every field is at its declared default. If it is zero, it returns null. The comments in both places say this plainly. Parcelling is lossy by construction: the data is never written, so there is nothing to read back. The fields are all `val` (or `var` with a private setter), populated only by Gson through reflection.

The fix is to write the fields after the marker and read them back in exactly the same order. I keep the marker first so the null-versus-instance contract of the creator does not change. The main thing the code suggests instead is a constructor that takes a Parcel. But the creator already instantiates through the no-arg constructor, and Gson depends on that constructor and the field defaults. So I set the fields on the new instance inside the creator. For that, the public `val` fields become `var` with `private set`, which keeps them read-only outside the class. The creator is nested in the class, so it can still assign them. The private `unitId` and `word` can simply become private `var`. `typeQuestions` and `displayType` already have private setters; I update the setter comment to say it is also written when read from a parcel. `falseAnswers` can stay `val`: I write it with `writeStringList` and fill the existing list with `readStringList`.

Edge cases: `readString` returns a nullable value, so I fall back to an empty string to match the declared defaults. Gson can also leave a field null despite the Kotlin type if the JSON has an explicit null. `writeString` handles null, and reading it back becomes "". `falseAnswers` could likewise be null after Gson. That case probably needs a look, since `writeStringList` of null writes a -1 length, and `readStringList` into the list then probably just clears it. The order of writes and reads must match exactly. Any future field has to be added in both places. Any subclass or `Question` parent state, if it has some, is not covered here.

A test should build an instance with every field non-default and write it to a Parcel. It should then reset the data position, read it back through the creator, and assert that each field, including the full `falseAnswers` list, matches. A second test should confirm that a parcel starting with 0 still decodes to null.